ContactUsFragment's members injector is typed against two unclear types, `b_2` and `a_2`, imported from the `ca` and `xa` packages. This makes the injector hard to read and hard to use with standard dependency-injection code. It should implement Dagger's `MembersInjector` and take `javax.inject.Provider` arguments instead, matching the other fragment injectors. Its behaviour should not change.

Today `ContactUsFragmentMembersInjector` implements `b_2<ContactUsFragment>` and keeps two `a_2` fields, one for `AnalyticsDispatcher` and one for `Prefs2`. The constructor and the static `create` take the same two `a_2` arguments, and `create` returns a `b_2`. From the doc comment, the class sets the dispatcher through the shared helper and then sets prefs. That role, and the field names and argument order, probably line up with `MembersInjector` and `Provider`. I will swap the two imports and every type mention. Names, field order, constructor order and the body of `create` stay as they are. I am not adding an adapter that wraps `a_2` in `Provider`, because that would keep the unclear types alive. The sibling injectors for TopMan, Evaluation, CarDetails and Sell are moving the same way, so all of them stay consistent.

The rest of the class still needs a look. Its inject method has to match `MembersInjector`'s `injectMembers` signature, and any call on the providers has to use `Provider.get()`. I also need to check what `DispatcherMembersInjector` expects as an argument. Every caller of `create` must now pass `Provider` instances. A test should build the injector through `create` with stub providers for the dispatcher and prefs, call `injectMembers` on a fragment, and check that each field gets the value from its own provider.